The analytics library's user profile model is named UserProfile2. The "2" suffix is unclear and awkward for anyone who reaches it through AnalyticsManager.getProfile(). Rename the model to UserProfile everywhere, with no change to how profiles are stored, compared, serialized or sent.

The profile model has a trailing "2" that says nothing about what the class is, and it leaks into public surface: AnalyticsManager.getProfile() and ProfileTracker.getProfile() both return it. Inside the library it runs through EventTracker's flush check, where getBasicUser() must return a complete profile before anything is sent. It also runs through ProfileTracker's send and restore paths, AnalyticsStore's insertUser, getBasicUser and getLatestUser, and UserProfileSerializer. The cleanest fix is a plain rename of the class, its constructor and the matches parameter, plus every import and declaration that refers to it. I am not adding an alias or a deprecated subclass, since a second class would keep the confusing name alive.

The behavior has to stay identical. The @SerializedName keys stay, so JSON produced before the rename still parses through gson.fromJson in restoreProfile. The serializer keeps its field order. Callers outside the library that import UserProfile2 will break and need updating, so this probably counts as an API change worth noting in a release. The build compiling is the main check. A test that restores a saved JSON profile and then checks isProfileComplete and matches would confirm nothing drifted.